AlertWebviewActivity opens a Realm instance to read the first stored User for the alert URL and never closes it. Every time the activity starts, another instance is left open and holds resources. The instance should be released once the URL has been built.

Right now the code calls Realm.getDefaultInstance() inline and chains where(User.class).findFirst() onto it. The instance is never kept in a variable, so nothing can close it. Each onCreate therefore leaves another Realm reference open on this thread. Realm counts instances, so the open references pile up and keep native resources alive. The fix is to store the instance in a local variable, query through it, and close it.

The close has to come after the three getters, getEmail, getHashtag and getLanguage, have run. The User is a managed object, and reading it after close would throw, so I close only once alertUrl is fully built. I could hold the Realm as a field and close it in onDestroy, but nothing later in the method needs the User, so closing right away is simpler. A try/finally would also close the instance if a getter threw. I may want that, because if findFirst returns null the concatenation throws and the instance stays open. A test should pin down that after onCreate no extra Realm instance is left open, and that the URL still encodes the same three values.